The students screen contract no longer matches the code built against it. The model's fetch helper is an extension on one concrete model class, returns an untyped `Any?`, and passes argument names that probably don't fit the summary-list call. The view's search signal map and classroom signal use types that disagree with what the search bar and parent classroom screen provide. The contract needs to describe the real model operations with typed results and the real view types, so the fragment, presenter and model can be checked by the compiler.

Today `StudentsContract.Model` declares nothing abstract. Its only member, `fetchStudents`, is an extension on `StudentsModel` that calls `getGeneralStudentSummaryList` with `pageNo = 1` and `perPage = 1000` and returns `Any?`. Anything using the contract has to cast the result, and the contract says nothing about the other student-list operations. On the view side, `searchSignal` is keyed by `MstSearchBar.SearchSignalHelper`, while the search bar's `clickListeners` is probably a plain string-keyed map. `classroomSignal` is a nullable `Signal<Any>?`, yet the fragment returns the parent's `classSignal`, which is non-null. The view also extends `Dialog.NetworkError`, which the fragment doesn't seem to need.

I plan to declare the four operations directly on `Model`: the ivy, ebook and general student summary lists and the teacher's associated students. Each returns a `Result` of its pojo, and the three summary lists take `page` and `size`. `fetchStudents` becomes a default member that calls the general list for page 1 with size 1000 and returns `Result<StudentIvyListPojo>`. A default member is better than keeping the extension. It works for any implementation, including test fakes, and is not tied to one concrete class. The page-1, 1000-row cap stays as it is. I won't change it here, but it still limits how many students load. I'll also key `searchSignal` by `String`, type `classroomSignal` as a non-null `Signal<ClassroomDetailPojo?>`, and remove `Dialog.NetworkError`.

`StudentsModel` must now override these exact signatures. The fragment needs matching overrides, and the network check name it implements should follow `NetworkConnection`. The presenter's cast on the fetch result should go away, and its callers still need a look. A test should use a fake `Model` to confirm that `fetchStudents` asks for page 1 and size 1000 and passes the `Result` through unchanged. It should also confirm that the presenter handles a null classroom value from the signal.